Concurrent requests to the front servlet share one view helper, so a request can end up rendering another request's application URL and view. Each request needs to keep its own URL and view even when others run at the same time. Separately, loading the system properties file leaks the stream if loading fails.

Right now the servlet keeps a single helper instance, and every request calls setApplicationURL and setView on it. The comment says as much: each request overwrites the previous one's values. Two requests in flight race, and a page built from the helper can show the other request's URL or view. My fix is to obtain a fresh ViewHelper per request from naming.create with VIEW_HELPER_NAME inside the request path. I prefer that over synchronizing around the shared helper, because a lock would serialize rendering and still be fragile once the helper leaves the method. The catch is the unique-id counter in DefaultViewHelper. It is per instance, so with a new helper per request every helper would start at uq=0. It has to become a static, synchronized counter so ids stay distinct across all helpers.

The test should take the helper from a first request and then issue a second request to a different URL. After that, the first helper's eventURL must still be "/shop/stock/main.do". While I'm here, the system properties loader closes its FileInputStream only on the success path. I'll wrap the load in try/finally so the stream closes even when load throws. The IOException is still caught by the existing handler.